The category repository, like the other repository classes, still implements its own contract from the data.source package, while the rest of the app is meant to depend on the dao2 interfaces. Its method names also mislead. deleteSubCategoryByIdAndName actually updates a sub-category's name, and updateSubCategory is exposed under a name that does not match the dao2 contract. CategoryRepositoryImpl should satisfy SubCategoryDao directly, including getCategories, and its method names should match that interface. Callers could then use the repository through the common interface without adapters or guesswork about what each call does.

Today CategoryRepositoryImpl implements CategoryRepository from data.source. Its single-item writes are fire-and-forget through Anko, dispatched with the synthetic doAsync$default helper and a mask of 1. The method called deleteSubCategoryByIdAndName queues an UpdateSubCategoryNameAction, so its name says delete while the work is a rename. The dao2 SubCategoryDao contract is being reshaped to deleteSubCategory(SubCategoriesItem), updateSubCategoryName(int, String) and a new getCategories(). I want the class to implement that interface directly rather than keep a parallel repository interface alive.

The rename of deleteSubCategoryByIdAndName to updateSubCategoryName is straightforward, because it only makes the name honest. The other rename needs care. updateSubCategory becomes deleteSubCategory to satisfy the interface, but its body still queues UpdateSubCategoryAction, so I need to check what that action calls on CategoryDao before relying on the new name. getCategories already exists as a plain public method, so it only gains @Override. I am also switching the calls to plain doAsync(this, null, action) instead of the synthetic default form. In Anko that parameter is probably the exception handler, so passing null explicitly may not be the same as taking the default. The "default exception handler (mask 1)" comments need checking against that.

The same switch applies across the sibling repositories: Drive, MarkNewChanges, MileageRates, SystemOptions, User and Location. Where the dao2 interface shares a simple name with the room DAO, the repository implements it by fully qualified name. Every caller that typed against the old data.source interfaces or the old method names has to be found and updated. A test should pin down that updateSubCategoryName changes the stored name for that id and that deleteSubCategory does what its name says. Because the writes are asynchronous, the test must wait for the background task before reading back.